A column-values query (the distinct values of one column of a LIMS table) currently reports a record reference for its cells as if they came from a record, even though no record columns are selected. Callers that follow a cell back to its record get a wrong or misleading answer. Such cells should report no record instead.

LimsResultSetColumnQuery extends LimsResultSetSQL and builds a query over one column of one table. It gets the table declaration from the indexer and adds a single column for that attribute with its type. It does not override getRecordReference(int colIndex), so it inherits the base class behaviour. I have not checked what that base method does for a query with no record columns. It probably assumes a record key is selected, which a distinct-value query never has. A distinct value can stand for many records or for none, so no single record reference is correct.

I will override getRecordReference in this class to return null, with a short comment saying why. I will not add record columns to the query, because that would break the distinctness. Callers that dereference the result need a look to make sure they handle null. A test should check that every column index of a column query gives null, and that ordinary record queries still return their references.